The test fixtures submit region names like "Beijing Beijing Dongcheng", and the personal-info tests expect English labels. The app shows Chinese text, with Chinese region names and Chinese labels for education, marriage, car, occupation and kinship. The fixtures and expectations should use that Chinese data so the tests reflect what users actually see.

Today `profileDone()` in `AppTestBase` posts `region_name` to `submitPersonalInfo` and `regionName` to `submitOccupationInfo`, both as "Beijing Beijing Dongcheng". The screen test then expects "Beijing-Beijing-Dongcheng" in `tv_city`, and English labels such as "High school" or "Parent". That is not the Chinese the app displays. The region string appears to be space-separated and is shown joined with hyphens. So I will keep the space-separated shape and switch the values to "北京 北京市 东城区" in both requests. The city assertion becomes "北京-北京市-东城区".

The label assertions in `PersonalInfoAtivityTest` move to 高中, 已婚, 无车, 个体户, 父母 and 朋友. Other files probably change too, possibly label resources or region data. The address, company and phone fixtures stay as they are. The tests should pin the hyphen-joined Chinese city and each Chinese label for codes 1.